Items in the WeiFxkcAdapter list do not render with the sizes and margins defined in the item_home_jx layout. They shrink to wrap content or lose their spacing. Each card should look as designed and fill the RecyclerView's width, consistent with the other lists.

Right now onCreateViewHolder builds each item with View.inflate(mContext, R.layout.item_home_jx, null). With a null root, the inflater has no parent to create LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default params when it attaches the view. That explains items collapsing to wrap_content and losing margins. The fix is to inflate against the parent ViewGroup with attachToRoot false, using LayoutInflater.from(mContext). That keeps the params the RecyclerView's LayoutManager expects without attaching the view early, which RecyclerView forbids.

I could pass parent to View.inflate instead. That attaches the child immediately, though, and RecyclerView throws when it adds the view itself, so the three-argument inflate is the right form. Only the import changes along with it. A check should confirm an item's measured width matches the RecyclerView's width when the layout uses match_parent, and that margins survive.